One setting decides whether decoded bitmaps are recycled when their holder is released or when a holder rejects them, but it goes by three different misleading names. The builder calls it "destroyed", the factory calls it "enabled", and the holder calls it "cacheable", even though it has nothing to do with caching. This makes the recycling logic easy to misread and easy to break. The setting should read the same everywhere and say what it does. Behaviour, including the public `destroy()` call on the builder, must stay exactly as it is.

Today `AbstractBuilder` keeps a `destroyed` field that starts false and that `destroy()` sets to true. `DrawableFactoryBuilder.createFactory` passes it into the `DrawableFactory` constructor, where it is stored as `enabled`. From there it goes into every `BitmapHolder` as `cacheable`, and into `requests.submit`. Both the cacheless path and `MemoryCache.load` pass it on. Inside the holder, `cacheable` only decides whether the bitmap is recycled on release. The rejected-bitmap branches in the factory and in `MemoryCache` read `isCacheable()` to decide whether to recycle a bitmap the holder refused. The holder's own comment already says the flag means "recycle on release", so the names are simply wrong.

I'm renaming rather than changing any logic. The builder and factory field becomes `recycleBitmaps`, and the holder field and its accessor become `recycleOnRelease` and `isRecycleOnRelease()`. This follows each call site's view of the same fact. Inverting a name like "cacheable" would mean flipping conditions and risking mistakes, so I avoid it. The public `destroy()` method keeps its name because callers depend on it. Only its body changes, and it still sets the flag to true.

The fields are private or package-private and the accessor is package-private, so the rename touches only this package. Still, every reader needs updating: the builder, the factory constructor and its two uses, the holder constructor and both recycle checks, and `MemoryCache`'s three uses plus its rejection branch. The explanatory comments need rewording too. The public no-arg `BitmapHolder()` still defaults to true and the builder still defaults to false, and I keep both defaults. Tests should pin the unchanged behaviour. After `destroy()`, a released holder's bitmap is recycled and a rejected bitmap is recycled. Without `destroy()`, neither bitmap is touched, with or without a memory cache.